Every call that registers the synced preference names adds another NamedPreferenceSet to the listeners, even when all the names are already registered. Repeated calls pile up duplicate sets. Registering again should only add entries for names that are not yet tracked.

Right now the method parses the name map from the store under ConfigKeys.prefsSyncNames. For each name, it checks preferencesByName inside a synchronized block and registers a change listener only when the name is new. After the loop, though, it always builds a NamedPreferenceSet from the full parsed map and appends it to this.listeners. The existing comment even says this happens on every call. So a second call with the same names registers no new listeners but still adds a duplicate set. Anything that walks listeners probably sees the same names more than once.

My fix is to collect, inside the same synchronized block where I put into preferencesByName, only the names this call actually registered, along with their values from the parsed map. I build the set from that collection, and return early when it is empty. I record the name inside the lock so that the record matches the containsKey decision even when callers race. A test should check that calling twice with the same names leaves one set in listeners, and that a later call with one extra name adds a set containing only that name.